The date-helper class is called DateUtils2, a name with a stray numeric suffix. It is referenced from many UI call sites, including the day header, day strip, month grid, toggles, chips and pickers. It should be known simply as DateUtils, with every caller updated, so the name reads cleanly and stays consistent across the codebase.

Right now DayHeader reads DateUtils2.ISO_DATE_FORMAT into a local SimpleDateFormat and then draws the upper-cased weekday label in the accent color at 75% alpha. Other callers use the same class for ISO date keys, formatting, DayCell, DayMonthToggle, LabelChip, DateStrip, MonthDayGrid and DayPickerContent. The "2" suffix carries no meaning. The fix is a plain rename of the class to DateUtils. Keeping DateUtils2 as a forwarding alias would leave two names for one thing, and the goal is a single, consistent name.

Because this is a rename, no behavior should change. Every reference has to move together, or the build breaks. That includes the javadoc comments in the restart lambdas, the AppUiUtils wrapper and its comment, and probably files not yet checked. I should search the whole project for any leftover DateUtils2 reference. It is also worth confirming that no other class is already named DateUtils in the same package, or imported from elsewhere, since that would clash. A good test checks that ISO keys still match the selected date in the strip and the grid.